Throughout the activities, every view lookup wraps findViewById in an explicit cast to the field's type, such as (EditText), (ListView), (Button) or (Toolbar). With the generic findViewById that newer SDK and support libraries provide, these casts are redundant. They make the code noisy and trigger lint and IDE warnings about redundant casts. We want the view-binding code in onCreate across the edit-profile, registration, login and ranking-request screens to drop the unnecessary casts. The app's behaviour must stay exactly the same. This cleanup should reduce warning clutter and make the setup code easier to read.

In onCreate, this activity inflates edt_profile_new and then binds its fields one by one. mToolbar gets a Toolbar. gender, country, state, city, user_fname, user_lname, mobile, email, dob, edt_class, edt_category, edt_exam and edt_language get EditTexts. lts_select_class, lts_select_category, lts_select_exam, lts_select_language, lts_gender, lts_country, lts_state and lts_select_city get ListViews. btn_update gets a Button. Every one of these calls is written with a leading cast to the field's type.

The casts are there only because findViewById once returned a plain View. Now that the framework declares it generically as returning T extends View, Java infers T from the assignment target, and an explicit cast adds nothing. That is why lint flags every line. The same pattern shows up in EditProfile, Registration, RankingTestRequest and Login, so the cleanup should cover all of them together rather than leave a mix of styles. The other activities that are changing probably need the same look.

I could silence the warning with a suppression annotation or a lint config entry instead, but that hides the noise without removing it. A view-binding library or generated bindings would be a much larger structural change than this warrants. Dropping the cast and letting type inference do the work is the smallest edit, and it keeps each field's declared type as the single source of truth.

The main edge case is that the runtime check stays rather than disappears. Before, a mismatch between the layout element and the field type failed at the explicit cast. With inference, the compiler still inserts a checkcast when it assigns to the typed field, so a mismatch still throws ClassCastException at that same assignment. Null results also behave the same: a missing id still gives null, and later uses like mToolbar.setLogo would fail exactly as before. One thing I should confirm is that the compile SDK actually exposes the generic signature. If it is older, removing the casts breaks the build. Every field here is assigned directly to a typed field, so inference has a target. I must not strip a cast where findViewById is called inline in an expression, because there the target type would be lost. The edits in these blocks are purely mechanical and touch nothing else.

This is a no-behaviour-change refactor, so the test bar is that the project compiles cleanly without new warnings. The edit-profile screen should still open: toolbar styled, fields populated from the bundle's user_id, and the list pickers and update button responding. A simple instrumentation or smoke test that launches each affected activity and checks that the key views are non-null and of the expected type would pin this down.